The crafting quantity dialog no longer fits the code around it. The shared book recipe panel, the base entity type and the dialog base class now use clearer names. The dialog still refers to the old ones, and it asks for a narrow effect-owner type where callers hand it the scene. It should build against the current names and take the scene. Its positioning code should read as what it does: finding the dialog's top and left edges, not setting a height or width. Behaviour must not change. The same header layout, button baseline, icon hiding, craft rebuild and slot clean-up should happen.

CombinationDialog reaches into several neighbours. It casts ingredient slot targets to core.BaseEntity to hide them. Through BookScene.instance.informationPanel, cast to BookRecipe, it touches recipePanel.mixCircle to rebuild with the chosen quantity and iterates recipePanel.slots in clearAndClose to unhook the touch shadows. For layout it calls setHeight(290f) and setWidth(400f) on its DialogBox2 parent. Those calls do not set anything. Their return values are used as the dialog's top and left edges for the header box, the comment label and both buttons. The constructor takes an EffectOwner and passes it straight to super along with the 240f width.

What drives this is a rename in those neighbours. BookRecipe's fields are now magicCircle and bubbles. SlotTouchRegion already uses magicCircle, bubbles and combinationDialog in the same flow. The entity type is entity.Entity, which the new fishing layer also imports. On DialogBox2 the edge helpers probably now go by setTop and setLeft, which say what the return value is. I still need to confirm that DialogBox2's constructor now takes scene.Scene before I change the parameter type here. Until this class follows the rename, it does not compile, and the book screen's craft path breaks with it.

I could leave local aliases or keep the old names as deprecated forwards on BookRecipe and DialogBox2. But the callers I know of are few, and SlotTouchRegion is already moving to the new names. Two names for one field would invite exactly the confusion the rename removes. So I update the references directly. The imported entity type changes, the two casts become (Entity), mixCircle becomes magicCircle in onConfirm-style code, slots becomes bubbles in clearAndClose, and each setHeight or setWidth used for an edge becomes setTop or setLeft. The constructor parameter becomes scene.Scene, written fully qualified, probably so it does not clash with another Scene name in scope.

The arithmetic has to stay identical. The header still sits at 400f minus half its width, at the top edge minus its height above 52 px. The comment label still goes 10f right of the left edge. The cancel button still goes 24f right of it. The okay button is still right-aligned at left edge plus 400f minus its width. The shared button baseline is still the top edge plus 290f. The animation timings of 1700 ms then 150 ms per frame are untouched. In clearAndClose the null-shadow skip for the mode-0 slot must keep working, since only the collection name changes. The two-ingredient branch that hides slot 3 keeps its behaviour.

Other places still need a look: anything else that constructs CombinationDialog with an EffectOwner, anything else that calls setHeight or setWidth on a DialogBox2 expecting an edge, and any remaining mixCircle, slots or dialog references on BookRecipe. These must move at the same time or the build stays broken.

A test should pin down the behaviour through the rename. Opening the dialog should place the header, labels and buttons at the same coordinates as before for a given dialog size. Confirming with a quantity should call rebuild on the recipe panel's magic circle with the scroll bar's current page and play the open animation. Closing should visit every bubble and skip a null shadow without throwing. With two ingredients, the fourth slot's target should end up invisible.